The keyboard's action listener only accepts non-null text, but some keys and popups (such as the long-press extra-letter popup, or keys without a key type) can have no text to send. Those paths should be accepted without crashing and simply leave the field unchanged.

The listener interface declares `onKey`, `onText`, `onRelease` and `onDirectText` with non-null `CharSequence` or `String` parameters. Meanwhile the layout view now reads the popup's choice through `getSelectedLetter()` and treats a key's `KeyType` as possibly absent, so the text it hands to the listener can probably be null. With non-null parameters, each caller has to force the value with `!!`, or Kotlin's parameter checks throw on a null coming from Java. Either way the keyboard crashes on an empty selection. I will make those four parameters nullable. `onPress` and its `isHoldDelete = false` default stay as they are. I am not coercing to "" at each call site, because that hides a missing value behind what looks like real empty input, and every caller would have to remember to do it.

Every implementation, probably the service first, needs its signatures updated. Each should treat null as "do nothing" rather than commit the text "null" or an empty string. I still need to check every caller and implementer. A test should pin down two things. Releasing a long-pressed key with no letter selected leaves the field's text unchanged and does not throw. Ordinary taps still commit their characters.